The TT banner ad model falls back to a bare `1` for orientation when no config is present. The other TT models use the same bare value. The value should read as the vertical orientation, so its meaning is obvious and stays tied to the SDK's own definition.

In `ADBannerModelOfTT`, the orientation local starts at the literal `1`, and width and height start at 600. When a config exists, the width and height come from `config.getImageW()` and `getImageH()`, and the orientation is probably read from it too. A reader cannot tell whether `1` means portrait or landscape without checking the SDK. I am using `TTAdConstant.VERTICAL` for the TT models because that is the constant `TTAdManagerHolder` already returns for the vertical case. I am not using the project's own `Constant.VERTICAL`, which the Bird and Lam models use, because the TT slot is built from the TT SDK's values.

The change should not alter behaviour, assuming `TTAdConstant.VERTICAL` equals 1. I still need to confirm that, because otherwise the no-config default shifts. The same replacement goes into the TT reward video, splash, interstitial and full-screen models, with the import added in each. A test should build the banner slot with a null config and assert that the orientation passed to the slot is still vertical.